AppointmentsTest keeps its own private helper for finding the list row that shows a given text. That helper duplicates the row-waiting loop that the shared RecordsTestBase already runs inside tapRow. Other record tests cannot reuse it. The row lookup should live in one place, available to every records test.

Right now AppointmentsTest has a private row(RecyclerView, String) that waits until some child of the list contains a view with that exact text, then returns that child. RecordsTestBase.tapRow(ViewGroup, String) repeats the same wait-and-scan loop and taps what it finds instead of returning it. The two copies can drift apart, and any other test that needs the row itself would have to copy the loop a third time.

I'll move the lookup into RecordsTestBase as a protected row(ViewGroup, String) that returns the first matching row, and have tapRow just tap whatever row returns. Taking ViewGroup rather than RecyclerView keeps it general. A RecyclerView still fits, so existing callers in AppointmentsTest should resolve to the inherited method unchanged. I still need to check that no caller relied on the RecyclerView-specific signature. Behaviour should stay identical, including the "a row with …" wait message. Only visible children are scanned, as before. The existing appointment tests running green is the check.